When a forced upgrade is installed from the progress dialog, the app can give the installer the wrong package. Downloads always land in one fixed file name, and a partial file is resumed. So a leftover package from an older version gets "resumed" into the new download, and the corrupted or stale file goes to the installer. Each version's download should be kept apart from the others. A finished file that doesn't match the offer's MD5 should never be treated as complete. The progress dialog's Install button should hand over the new version's whole package.

Today getApkFile names the download after config.getUpgradeApkName(), or "upgrade.apk" when no name is set, in the save path or the cache dir. The download resumes whatever partial file is already there. Nothing ties that file to a version, so an older version's leftover is taken as the start of the new one. The download loop calls download(url, file) and then breaks on success, and nothing ever checks the result. The fault is a shared file name combined with blind resuming.

I'll key the default file name on the offer's MD5, giving "upgrade-<md5>.apk" when an MD5 is known. Each version then resumes only its own partial file. An explicit upgrade APK name still wins, and with no MD5 the name falls back to "upgrade.apk". I could instead wipe the folder before each download, but that throws away a legitimate resume of the same version. Naming by MD5 keeps resuming and isolates versions. After download, checkMd5 hashes the file and compares it case-insensitively with the expected MD5. On a mismatch it deletes the file and throws, so the existing catch moves on to the spare URL and the next try starts fresh. An empty MD5 skips the check.

The MD5 has to be the offer's and must not be overwritten. In DownloadProgressDialog, the content-MD5 result currently always replaces the config's MD5. It should fill it in only when the offer gave none, otherwise the file name and the check drift from what UpgradeDialog uses. The dialog's Install button currently re-runs downloadApk. It should instead install the file at getApkFile for the same config. That is right only if getApkFile resolves to the file that was just downloaded and verified, which the MD5-keyed name gives.

A test should leave an older version's package in the download folder, run the forced upgrade through the progress dialog, press Install, and check that the installer intent has the APK MIME type. It should also check that the file it points to holds the new version's package with no trace of the old one.